Screen configurations cannot use the navbar styler component: it can't be asked for by type name, so a container cannot set its navbar's title, colours, left button and right buttons. The styler should resolve under the type name "std_navbar_styler", like the other standard components do.

The Component factory builds its provider from a fixed map of type names to classes, such as "mia.string_validator", "mia.timestamp" and "mia.value". MIANavbarStyler exists in the navbar package but has no entry in that map. A configuration naming it therefore probably gets nothing back from the factory. The fix is one more entry, "std_navbar_styler" mapped to MIANavbarStyler, plus the import. Configurations are probably written against that name, so I keep it even though it doesn't follow the "mia." prefix. I use a built-in entry rather than a custom provider: the test already uses addCustomProvider for its own recorder, and the styler should be available without any setup.

Registering the styler means its code now runs in real screens. The null-guard on containerLeft and the corrected check on the squid's normal value matter for that reason. A test should open a container whose configuration includes "std_navbar_styler". It should then check main_navbar for the title, the colours, the left icon (menu or back, as getLeftIcon decides) and the right buttons with their signals and segue, including for a child container.